When a vote has no images, its detail screen shows the generic server-error snackbar and never builds the vote list, so the vote cannot be viewed or cast. A vote without images should still display normally, just with no header image.

In the success branch with code 1, I assign voteType and then load the first entry of getInfo().getImages() into headerImage, before calling setupAdapter. If the images list is empty, get(0) throws. The exception lands in the surrounding catch, which shows the server-error snackbar, so setupAdapter never runs. A missing optional image ends up blocking the whole screen.

The fix is to check that the list is non-empty and only then load the header. The order stays the same: response and voteType are still assigned before setupAdapter, which reads both. I'm not setting a placeholder image. Leaving headerImage as it is keeps the change small. A null images list would still throw, and I'm not handling that here. A test should cover an empty images list and confirm that the adapter is built and no error snackbar appears. It should also check that a non-empty list still loads the first image as the header.